The knowledge-point and result screens misbehave in three situations. Ticking a child point in the knowledge tree and then scrolling, so that its row is reused for another point, can change the first point's selection. When the server sends the tree without a content length, or with none at all, the download progress dialog never closes or the screen crashes. On the result page, tapping a link that no installed app can open, such as a chat-app scheme, crashes the app. Selections should stay with their own points, the dialog should close once the tree arrives, and unopenable links should leave the result page shown.

In the child adapter of KnowledgeActivity, a recycled row keeps its ListItemView from the tag, and its checkbox still holds the OnCheckedChangeListener bound to the child it showed before. The adapter then sets the checked state for the new child, and that probably fires the old listener. The old listener writes to the previous Node, so displaying child (0,1) in a row that showed (0,0) can overwrite the choice for (0,0). The simplest fix is to clear the listener before touching the row's state and let the existing code attach the right one afterwards. Keying the listener by position in a tag would also work, but it adds more than it fixes.

In downFile, onProgressUpdate computes downLoadFileSize * 100 / fileSize. A reply without a length reports -1, so progress turns negative, never reaches 100, and the dialog stays open because onPostExecute deliberately leaves dismissal to the progress callback. A size of 0 throws a division-by-zero error. I want to guard the division so that a non-positive size gives 0, and to dismiss pd in onPostExecute whenever res is non-null. I prefer this to switching the dialog to indeterminate mode, because known lengths still show real percentages. Dismissing twice after a normal download should be harmless, since dismissing a dialog that is already closed probably does nothing. The comments describing the old division of work need updating too.

In ResultActivity, shouldOverrideUrlLoading hands every URL to startActivity with ACTION_VIEW. A scheme nothing handles throws ActivityNotFoundException and takes the activity down. I want to catch that exception, print it, and still return true so the WebView does not try to load the scheme itself.

The tests should cover each case. For the adapter, click the checkbox on child (0,0), reuse that row for (0,1), and check that (0,0) is still selected and (0,1) is not. For the download, call onPreExecute, feed progress values of (0,0) and then (-1,1024), deliver the tree JSON, and assert that the dialog is no longer showing and that the rows read "有理数 整式". For the result page, turn on activity checking in Robolectric so startActivity throws, call shouldOverrideUrlLoading with a weixin link, expect true, and check that the activity is not finishing.